Links that the skeleton web page sends for a theme's detail view are recognised and consumed, but nothing opens, so users who tap a theme end up nowhere. When the link carries a theme identifier, that theme's detail screen should open.

In SkeletonFragment's navigation handling, the matcher.isThemeDetail() branch returns true without doing anything. The comment there says the theme screen under follow was never built, so the navigation is swallowed. That screen, ThemeDetailActivity, now probably exists with a start helper that takes an activity and a tag id. I read the "themeId" query parameter from the uri and start that activity with requireActivity(). I still need to check that start's signature matches, and whether any other files need wiring, such as the activity's manifest entry.

If themeId is missing, I keep returning true so the navigation is still consumed and nothing opens, just as today. I do not fall through to the web view. An empty value would probably still be passed through, so that needs a look. Tests should cover two cases: a theme-detail uri with themeId starts the activity with exactly that id, and one without themeId opens nothing but still returns true.